In right-to-left layouts, the live broadcast rocket item never scrolls text that is too wide: it stays still for the whole animation. Text that fits can even slide sideways. RTL users should see overflowing text scroll by the overflow amount in the mirrored direction, and text that fits should stay put, as it does in LTR.

Today EnterAnimationListener computes abs as contentLayout width minus getScrollWidth(view). In RTL it negates abs before the target is chosen, and the target is then picked as abs > 0 ? -abs : 0. That ordering is the bug. With an overflow of 300, RTL turns abs into -300, the check fails, and the target becomes 0, so nothing scrolls. When the text fits, say abs is -100, RTL flips it to 100 and the target becomes -100, which shifts text that should not move.

The sign flip must apply to the chosen target, not to the raw overflow. So I decide the target first, using -abs when there is overflow and 0 otherwise. Only then do I negate it for RTL. The ObjectAnimator on translationX animates from 0 to that target, and its 2500 duration does not change. In RTL, fitting text gives -0.0f, which animates the same as 0. A test should pin down four cases. LTR overflow 300 gives -300. RTL overflow 300 gives +300. Fitting text gives 0 in both directions.